The battery/charging screen in the locker never shows ads. Starting its ad timer currently does nothing, so neither the Facebook nor the Du native ad is ever requested for the charging view. When the timer starts, both networks should load an ad at once and then load again every 30 seconds until the timer is stopped. This is needed so the screen earns ad revenue and stays fresh while it is visible.

Right now `startAdTimer` in BatteryView01 has an empty body. The `mTimer` field exists and `java.util.Timer` is already imported, but nothing is scheduled, and nothing creates `adView`, `nativeAd` or `nativeAdForDu`. So the charging ad slot stays empty. I plan to create the Timer only when `mTimer` is null, so calling `startAdTimer` twice does not stack two schedules. I schedule at a fixed rate of 30 seconds with a 30-second first delay and also load once right away, which gives the "now, then every 30 s" behaviour. Timer threads must not touch views, so each tick posts to `mTmHandler` and the load runs on the main thread.

The load is idempotent. It inflates `ad_unit_for_battery` into `ad2VPChargingAdView` only once and builds each ad object only once, setting `this` and `mListener` as listeners. After that it calls `loadAd`/`load` on both networks. I still need to check that `stopAdTimer` cancels the timer and sets `mTimer` back to null, so a restart works. A Robolectric test should start the locker service, find BatteryView01, and assert that both ad requests go out right away and go out again once the clock moves 30 seconds ahead.